Screens in the teacher app import their shared helpers (dp conversion, map-list parsing, click handling and the "token expired, log in again" routine) from several loose packages, such as util and ext, and call the expiry routine in mixed forms. The helpers should live in one app-owned package with one consistent re-login call, so every screen handles response code "0003" the same way.

This fragment pulls dpToPx, getMapList, handleTokenExpired and setOnClickBlock from the top-level util package. When the response code is "0003" it calls context?.handleTokenExpired() and then statusView?.b(). Other screens use the same helpers from ext or util, and some call handleTokenExpired(this) instead of the extension form. That mix makes moving or changing the helpers painful. I am moving the helpers into app.util2 and renaming the expiry routine reLogin, so the name says what the user actually goes through. Here only the imports and the one call site change. The "0003" branch keeps its shape: the re-login is skipped when context is null, and the status view still switches.

The other option is to leave thin aliases in util. That keeps two names alive and invites more drift, so every caller across the project moves in the same step. In the other files that means updating the scattered RequestParams and ErrorMapper imports too, and probably deleting the old util and ext definitions once nothing imports them. A test should check that code "0003" starts the re-login flow exactly once and still calls statusView?.b(), and that success and other codes behave as before.